The list adapters carry misleading or inconsistent names. SiteAdapter's bind code calls its holder `rieHolder`, and similar leftovers appear in other adapters. Local names should describe what they hold and follow Java naming conventions, so the code is easier to read and maintain. Behavior should stay exactly as it is.

In `onBindViewHolder`, SiteAdapter casts the holder to `SiteHolder` and stores it in a local called `rieHolder`. It then sets `siteAddress` and `siteName` from the `Site` at that position. When `listener` is non-null, it attaches a click listener that reports the captured `site`. The name `rieHolder` says nothing about what the variable is, so I'm renaming it to `siteHolder` to match its type and its neighbours. It is a method-local variable, so nothing outside the method depends on it. The binding logic, the per-bind capture of `site`, and the null check on `listener` all stay exactly as they are. That includes the existing behaviour, noted in the comments, that a listener set after binding only takes effect on the next bind.

I'm doing the same cleanup across the other adapters. StateAdapter's group-tag helpers name `Nation` values `city`, so those become `nation`, `prevNation` and `nextNation`. CityAdapter's listener method `OnCityClick` becomes `onCityClick`. That one is public, so every implementer of `OnCityClickListener` still needs a look and must be updated to compile. No new test is needed. Existing click and binding behaviour should be unchanged, and a build will confirm nothing references the old names.